Every account shares the same resume storage. After one user logs out and another logs in, the second user sees the first user's resumes, because the uid that keys resumes never follows who is logged in. Each logged-in user should have their own resumes, and a logout should leave no uid behind.

Today the logout handler in More only sets Login.login to 0 on message 3. Login.Login_uid keeps whatever value it had. Successful login sets login and USERNAME but does not touch Login_uid. The tests only got separate resumes because setUp assigned Login_uid by hand. So in the app, the resume uid probably never reflects the account. The fix is to set Login_uid to the user name on login and clear it to "" on logout, next to the existing Login.login reset. The doc comment on the handler needs to say so too. Deriving the uid from USERNAME at every use site would also work, but it would spread the change across the resume code. Assigning the field once at the session boundaries is smaller.

The test reset helper should clear Login_uid along with USERNAME, and setUp should stop assigning it. The tests should pin down two things. After logout, Login_uid is empty. A second registered user who logs in after the first logs out is told they have no resume, even though the first user wrote one.